The article view-model factory does not fit the standard view-model factory contract: its creation method has an unclear one-letter name, and it reads repositories through a field name that no longer matches the shared base factory. The article detail screen needs to get its view model through the normal factory path.

Right now the factory overrides a method called `c` that builds an ArticleDetailViewModel from the article and product repositories. It does this when the requested class is assignable from ArticleDetailViewModel, and it throws IllegalArgumentException for anything else. The name `c` is unclear. Callers going through the usual ViewModel factory contract look for `create(Class<T>)`, so the override should carry that name. The repositories are also pulled from `repositoryProvider`, and the base factory's field is being renamed to `repositories`, so this class has to follow that.

I keep the assignability check, the unchecked cast and the unknown-class exception exactly as they are. Only the method name and the field reference change. BaseViewModelFactory probably needs its declaration adjusted so the override resolves. Other subclasses that touch the old field name still need a look. A test should request ArticleDetailViewModel through the factory and get an instance built from the article and product repositories. It should also check that an unrelated ViewModel class still throws IllegalArgumentException.